The messages screen still uses the toolkit's old Logger class, which the rest of the app is moving away from in favour of the toolkit's renamed logging class. This screen should log through the same class as the other screens, so the build stays consistent and it keeps compiling once Logger is gone.

Today the onStop override in MessagesActivity wraps its clearing work in a try/catch. The catch calls Logger.error with "HomeActivity->onStop: " plus the exception message, so that super.onStop still runs after a failure. The only dependency on Logger is that import and that single call. The toolkit now exposes ToolkitLog, so I swap the import and the call and keep the method name error, the message text and the control flow exactly as they are. The log prefix still says HomeActivity even though the class is MessagesActivity. That is out of scope here, so I leave it.

The package needs a check. Here and in AddDeviceActivity I import com.ixvozo.toolkit.logging.ToolkitLog, which uses error and debug. Other call sites import com.ixvozo.toolkit.log.ToolkitLog and use logError and logWarning. I still need to confirm which package actually defines the class, and with which method names, before this compiles. The remaining Logger users probably need the same treatment. A test should confirm that the class compiles, and that an exception during clearing is logged while super.onStop still runs.